In BookActivity, the check for whether a scanned book code is already in the list is written out twice. One copy is in the serial-data path that decides whether to query SIP2 for a tag. The other is in the handler post that adds the resolved item. The two copies could drift apart. They should be one shared check, and the duplicate-filtering behaviour must not change.

Today the inventory callback makes a flag `is`, walks `dataItems`, and clears the flag when any item's `getCode()` equals `decodedData.toString()`. Only when the flag is still set does it open a `Sip2JavaUtil` connection. Later, inside `handler.post`, a second loop over `dataItems` returns early if an item with the same code was added in the meantime. Both loops answer the same question: is this code already listed? I'll pull that into one private method that takes a code string and returns true on the first match. The early return is fine, because the old first loop kept going after a match but only ever set the flag to false, so the result is the same.

Both call sites keep the same conditions. One negates the result to decide whether to query, and the other returns early before `dataItems.add`. The method reads `dataItems` without locking, just as the loops did. The comment near the post says the transaction methods use `synchronized(dataItems)` against these adds, and that should be rechecked. A test should confirm that a repeated tag code leads to neither a second SIP2 query nor a second list entry.